The runnable that starts a pronunciation evaluation and drives the follow-reading progress bar is hard to read. Its local names do not say what they hold: a buffer the engine's start call fills is called `len`, the sentence length in milliseconds is `jTime`, and the running bar value is `i`. Two locals are declared and then set once to fixed values. The comments describe the tick arithmetic in those unclear names. I want the names to say what they mean, and I want them to match the similar dubbing evaluation code. Evaluation and progress behaviour must stay exactly as it is.

Right now `run()` builds a `StringBuilder` called `len` and passes it to `activity.aiengine.start` in the position the dubbing runnable also fills with a builder. Nothing about it is a length. Then `coreType` and `rank` are declared without values and assigned "en.sent.pron" and false a few lines later. They are used only once, as arguments to `LanvatiaUtils.get().setConfig`. After the engine starts, the timer code computes `jTime = end - start` as a `var` but never reassigns it. It keeps a `Double` accumulator `i` that each tick adds to. A posted UI runnable copies `i` into `activity.fBean.progress`.

The root problem is readability, not behaviour. The comments around the timer already explain the tick count, the Long division and the 10 ms threshold. But they have to say "jTime" and "i", so anyone reading them has to translate back to what those names mean. I'll rename `len` to `token`, which matches the name the dubbing runnable is getting for the same argument. I'll rename `jTime` to `duration`, which matches the dubbing code's term for segment length, and `i` to `progress`, which is the field it ends up in. I'll also pass the literal config values straight to `setConfig` instead of going through two single-use locals. I'll make `duration` a `val` because nothing writes to it again. `everyTime`, `count` and `progress` stay `var` because the tick mutates them.

I considered leaving `coreType` and `rank` as named `val`s for documentation. The dubbing runnable already passes "en.sent.pron" and false inline to the same call, so inlining keeps the two files alike. The arguments are the same values in the same order. I'm also keeping this a rename only. The comments note that a duration under 10 ms makes `duration / 10` zero and the Long division in the tick throws. They also note that `1000 / (duration / 10)` truncates. Changing that arithmetic would change the bar's values, so it deserves its own focused change, not one hidden inside a rename. I'll update the comments so they use the new names and still describe the arithmetic accurately.

For the edge cases: the anonymous `TimerTask` and the inner UI `Runnable` capture `progress` and `count` by reference, just as they captured `i`. So the note that the posted block may show a later tick's value still holds. The final branch still adds 10.0 and writes the same field. I need to rename every use inside both nested objects, or the file won't compile. The compiler will catch any I miss, and it will also reject `duration` as a `val` if anything assigns to it.

A test should confirm that the progress sequence is unchanged. For a 5000 ms sentence each tick should still add about 2 plus the remainder term, ending near 1002 before the final +10. For 20000 ms each tick should add 0 plus 0.5. It should also check that `setConfig` still receives "en.sent.pron", the sentence text and false, and that the builder passed to `start` is the same object position as before.